Three tests in HomeJobsTest each walk through the goal screens to set a 12000-step goal, repeating the same five or six steps inline: open MyTargetActivity, tap the step row, open the step editor, move the slider, press save. The copies have already drifted. The watch test never waits for the editor to finish, while the other two do. Any change to the goal screens means editing three places. I want one shared, uniform way to save that goal, so the tests stay consistent and the setup is not duplicated.

Three tests in this class set a step goal the same way. They build MyTargetActivity with Robolectric, click R.id.ll_step, and open MineActTargetActivity through Journey.next. They then set the R.id.seek_step SeekBar to progress 9 and click R.id.layout_right. The new-goal-on-the-home-ring test and the band heart-rate-zones test then wait with Journey.until("the goal is saved", edit::isFinishing). The watch test does not wait. It goes straight into polling the watch's posts for the goal. That difference looks like an accident of copying, not a choice.

I'll pull the sequence into one private static helper at the bottom of the class, next to the existing text helper, and have all three tests call it. The helper will include the isFinishing wait. For the home-ring and band tests, behaviour stays the same. For the watch test, it adds a wait before it starts advertising and checking posts. That seems right to me. The goal should be persisted before we look for it on the device, and waiting first should only make the test more deterministic. It is still worth a check that the watch doesn't depend on something that only happens before the editor finishes. The watch test's later Journey.until loop is unchanged and still does the real checking.

I'll name the helper for what it does, saveStepGoalOf12000. The progress value 9 only means 12000 through the editor's own mapping, and the home-ring test's assertion on "12000" depends on that. A parameterized helper taking a progress or step count would read more generally. But every caller wants the same value, and turning a step count into slider progress would mean copying the editor's mapping into test code. A fixed, well-named helper with a short doc comment describing the two screens is simpler and more honest.

Nothing outside this test class needs to change. The imports for MyTargetActivity, MineActTargetActivity, SeekBar and Robolectric stay in use, now through the helper. No new test is needed because this is a test refactor. What matters is that the three existing tests still pass as before: the home ring shows a target starting with "12000", the watch receives the goal, and PreferenceUtils.isDeviceTargetSynced() is still false right after saving in the band test.